The app's HTTP response handlers, including the one that logs the result of unregistering a user from the settings screen, extend a base class named `q` from the package `com.a.a.a`. They override methods that are all called `a`, told apart only by their parameter lists. No one can tell from reading them which override handles success and which handles failure. The handlers should extend the HTTP library's JSON response handler by its real name and use its real success and failure callbacks. Behavior must stay exactly the same.

Today `UnregisterHandler` extends `q`, imported from `com.a.a.a`. It overrides three methods all named `a`. The one taking a `JSONObject` response logs the reply and reads `rt`. The one taking a `String` body plus a `Throwable` logs a failure with the status code, and the one taking a `Throwable` plus a `JSONObject` error response does the same. Each calls `super.a` first. The meaning of each override depends entirely on its signature, and the unclear class name hides which library these handlers belong to.

I'll point these handlers at `com.loopj.android.http.JsonHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure`. That keeps every signature and `super` call and leaves the logging and `rt` handling as they are. The bodies don't change, so the handlers behave as before. The other handlers need the same switch: delete image, cancel match, video eligibility, the notification list and login. Any other subclasses of `q` probably need it too. The `@Override` annotations help here. If the real library's signatures differ, the compiler rejects the override. A quick check should confirm that the JSON success path and both failure paths on the real base class still reach these methods. The unregister handler only logs, so its Log output is what to compare.